Screens across the app start other screens with a verbose startActivityForResult call that passes a request code of -1 and branches on SDK level, only to get plain-launch behaviour. This clutters the code and hides the intent. Launches that expect no result should read as ordinary navigation, with unchanged behaviour.

In MyVipCardActivity the renew click builds an intent with the list data, mDataBean and is_renew. It then calls startActivityForResult with request code -1, passing a null Bundle when SDK_INT is at least 16 and using the two-argument overload otherwise. Its own comment says a negative code returns no result, so the call acts like startActivity, and onResume reloads the cards. The version check protects nothing, because the options Bundle is always null. I replace the whole block with startActivity(intent) and drop the Build and Bundle imports that are now unused.

The same pattern is in NotPayOrderActivity, ScanCodeActivity, SubscribeListActivity, SubscribeRecordFragment, BalanceActivity, InvoiceActivity and probably more, so I change them all the same way. Where an activity calls finish() after the launch, I keep the order. A test should check that the renew screen still opens with the same extras and that the cards refresh on return.